The AI refine screen's helper classes are the composable content, the dismiss, selection and customization callbacks, and the search listeners. None of them can reach IMUIAIRefineActivity's view model directly, because the activity keeps it private and offers a separate accessor method. MessageFragment's lambdas have the same pattern with their own accessor. This extra layer of indirection makes the code harder to follow. Callers should read the view model straight from the activity or fragment. Every read and write must behave exactly as it does today: the same flags cleared, the same searches run, the same values cast.

Today every collaborator of IMUIAIRefineActivity goes through host.getViewModel(). RefineScreenContent builds its AssistanceLoadingState from isLoading, showLoadingStatus, isError and errorStatus. It also reads the response text from aiResponse and, while showCustomizationSheet is true, assembles the customization options. The activity itself keeps the AIRefineViewModel as a private property delegated through viewModels(), so the accessor exists only to let these classes see it.

I plan to make that property public and have callers use host.viewModel. The other option is to keep the accessor and leave the field private, but that doesn't work well in Kotlin. A public property named viewModel already produces a JVM getter called getViewModel. An explicit function with that name would probably clash with it at the platform level. So the hand-written accessor has to be removed once the property is exposed, and every call site has to change in the same step. Those call sites are RefineScreenContent, DismissStateFunction, OnItemSelectedFunction, OnSelectedValuesCallback, ClearAndDismissAction, RefineSearchQueryListener and RefineSearchExpandListener. MessageFragment gets the same treatment: NotificationRefreshLambda, ActivityCreatedLambda and MessageOptionClickLambda switch from getViewModelOf() to messageViewModel. I still need to search the rest of the project for any remaining uses of either accessor.

Behaviour should not move. The viewModels() delegate is lazy and returns the same instance on every access. Reading the property directly therefore gets the same object the accessor probably returned. Each expression still re-reads the current LiveData value at that point, so repeated reads in RefineScreenContent stay as fresh as before. All the unchecked casts stay: as Boolean, as String, as AIResponse. They will still throw if a value is null or of another type before first composition. The null-safe handling of supportedFeature() is also untouched. That covers the empty fallback lists and the empty-language check. In MessageOptionClickLambda, the first getPendingMessage()!! lookup still throws before resendMessage is reached when nothing is pending.

Tests should show four things hold after the change. DismissStateFunction sets showCustomizationSheet to false. OnItemSelectedFunction clears showLoadingStatus and applies the selection before calling navController.A0(). OnSelectedValuesCallback does nothing when offline. Collapsing the search clears it, and expanding marks it active. For the message lambdas, a test should check that the session id passed to syncMessages and updateSessionObject comes from the fragment's view model at call time.